The contact-service dialog code in MyFragment uses unclear local names. The dialog is called dialog1 even though there is only one, and the QQ label view is called qn. This makes the branch harder to read and maintain than it should be. The names should describe what they hold, consistent with the other locals like btnCommit and ivClose. The dialog's behaviour must not change: the close button, the copy-or-save action, the toast on failure, and the "官方客服QQ" label text all stay as they are.

In the non-first branch, the fragment builds a QMUIDialog from R.layout.dialog_contact_service with the Dialog_FullScreen style and stores it in dialog1. It then looks up the QQ text view as qn, the commit ShapeButton as btnCommit and the close view as ivClose. The close view and the commit button both dismiss dialog1. The commit handler either copies qqNumber or takes the save path, and falls back to a toast if anything throws. Finally qn gets the label text and dialog1 is shown. The suffix "1" suggests there is a second dialog, but there isn't one. "qn" also says nothing about being a TextView. That inconsistency is the only problem here.

I'm renaming dialog1 to dialog and qn to tvQq, to match the tv_qq id and the ivClose/btnCommit naming style. There are several references: the close listener and the dismiss at the top of the commit handler, both inside lambdas, and the final setText and show, which are outside them. Each has to be updated together, or the code won't compile. I also need to check that no outer-scope property or parameter named dialog exists in MyFragment that the new local would shadow inside the listeners. This is probably fine, but it still needs a look.

No behaviour changes, so there is no new logic to test. A quick manual check is enough: open the dialog, confirm the label reads "官方客服QQ：" followed by the number, and confirm that close and commit both dismiss it. A similar rename of the PeriodLuck field from t to time elsewhere follows the same intent.